Many view lookups across the app still cast the result of findViewById explicitly, for example (Toolbar), (ViewPager), (TabLayout), (TextView). With the generic findViewById these casts are redundant. They add noise and trigger lint warnings. Clean them up so the code reads simply, with no change in behavior.

In CourseListFragment.onViewCreated, the toolbar, the ViewPager and the TabLayout are each fetched through mRootView.findViewById and then cast by hand to the type of their local variable. The same pattern appears in activities, fragments and a dialog: HomeworkClazzActivity, MainActivity, AccountFragment, WebViewActivity, MakeSureDialog, the setting activities and others. Since findViewById is generic and infers its return type from the assignment target, every such cast is redundant.

The fix is to drop the casts and let inference do the work. The declared types stay as they are, so the call sites stay type-checked. One subtle case is an argument position like fixToolbar(mRootView.findViewById(...)). There inference relies on the parameter type, which works when fixToolbar takes a single non-overloaded Toolbar parameter. That needs a look in the base class. Nothing changes at runtime: a wrong view type still fails with a ClassCastException at the assignment. The compile is the real check here. A smoke run of the affected screens would be enough, with no new test needed.